ChatActivityTest checks chat search, but nothing tests the contact tree in ChatContactActivity. A regression there could go unnoticed: the screen might stop showing the school's first group, or ask for that group's contacts with the wrong identifiers. The opening of the contact tree needs a test that pins both down.

ChatActivityTest already drives the chat search through the fake backend and checks the extra handed to the next activity. ChatContactActivity has no test at all. As I understand it, the screen asks api/Videophone#11 for the departments, opens the first one, and then asks api/Data#1 for that department's people. I want a test that holds the screen to this behaviour, in the same style as the other job tests that are being extended alongside it.

The test signs in and stubs one department with CodeALLID "g-1", CodeBS "b-1" and the name "一年级老师", plus one user in that group. Because the request is asynchronous, it has to wait until api/Data#1 has been received and the group name appears in the listed texts. Then it asserts that exactly one request went out, carrying id "g-1", flag "b-1" and type "USER". This pins down that CodeALLID and CodeBS map to the request fields, and that the lookup asks for users, not departments.